Nothing pins down the MAC query frame the app sends to the band, so a wrong header, length or checksum would go unnoticed. The outgoing query should match the protocol byte for byte: 55 01 07, length 2, flags 00 00, then the checksum, so the band answers with its MAC.

The existing test only covers the reply direction. It builds a 55 01 87 frame and has CmdManager.get append the checksum. It then checks that the MAC bytes AA through FF come out high byte first. The request side is never checked, so the query frame could carry the wrong length or checksum and the test would still pass. I want the MAC query built through CmdManager, probably as a query helper taking a command constant such as CmdContant.CMD_QUERY_MAC. It should share the checksum logic that get already uses, not hand-build a byte array at each call site. That keeps request and reply frames under one checksum rule. Those supporting pieces live outside this test class and still need to be wired in.

The frame is eight bytes: 55 01 07, a two-byte length 00 02, two flag bytes 00 00, and a checksum over all of those. 0x55 + 0x01 + 0x07 + 0x02 sums to 0x5F, so the expected frame ends in 5F. I check the whole frame as a hex string through ByteConvertUtil.bytesToHexString. That one assertion covers the length field's byte order, the flag bytes and the checksum, and it sits next to the reply-parsing check.